The response list's view model does not offer what the list and row screens need. They cannot read its state under the name they use, reset it, or filter the list by a parent form. A row whose tags were edited on the row screen also cannot replace the listed copy, so the list goes stale.

RowListViewModel exposes its state only as uiState and clears itself only through reset(). Its rows list and fieldChoice map have no public way to be changed from outside. I want thin additions, not a reworked loading path. A state getter returns uiState itself, so both names read one flow. resetState() simply calls reset(). setParentSlug writes the slug into fieldChoice under "parent", so the next fetch probably sends it as a filter. updateRow swaps the row's copy into rows by matching on slug. That is simpler than fetching the whole list again, and it keeps the list's order and paging.

One edge case is that every entry sharing the edited row's slug is replaced, and a slug that is not listed changes nothing. updateRow changes only the backing list. Whether uiState shows that change without a fresh emission still needs a look. The same goes for whether replaceAll on the list type is available at the app's minimum SDK. A test should pin down that only the matching entry is replaced and the rest stay in order, and that state and uiState are the same flow. It should also check that the parent slug lands in fieldChoice.